Tests that need the interstitial ad manager's current placement read it through the same reflective lookup, repeated by hand in each place, and StartUpTest needs its own reflection imports for it. The tests should have one shared way to read the current placement, so each check stays short and consistent.

The test helper file already holds a private `adManager` built with `Reflector.forClass(InterstitialAdManager::class.java)`. `configureAds` polls `adManager.getFieldValue(null, "placementId")` until it equals the label and `PAGSdk.isInitSuccess()` is true, checking against a 5000 ms deadline. StartUpTest rebuilds the same reflector inline to assert the placement is "placement-2". That duplicates the field name string in two places, and StartUpTest has to import `InterstitialAdManager` and `Reflector` just for this.

I'll add a top-level `placementId()` next to `adManager`. It reads the static field, and `configureAds` will use it in its loop condition. I'm keeping `adManager` private, so other files don't need the reflector at all. Exposing `adManager` itself would still leave the field name scattered across files. In StartUpTest I'll swap the inline lookup for `placementId()` and drop the two imports it no longer needs. Nothing changes in how the tests behave. The existing assertions of "placement-2" and the wait loop in `configureAds` keep pinning it down.